The restart lambda in ActionLambda3 points at the wrong composables. Case 0 calls SelectionScreensKt.GroupActions and every other kind calls GroupDetails. Those are not the composables this lambda restarts. When a recomposition is triggered, the wrong UI would be redrawn with these arguments. Each kind should re-invoke the composable it was created for.

ActionLambda3 is a Function2 that switches on `kind`. Case 0 calls SelectionScreensKt.GroupActions and the default branch calls GroupDetails. Both pass state, itemInfo and onDismiss, the composer, and Updater.updateChangedFlags(changed | 1). The low bit is set so the callee recomposes instead of skipping. The problem is only which functions are targeted. The lambdas in the related files had the same kind of mismatch, and their callees are being renamed the same way. This lambda should restart AlbumContent for kind 0 and CollectionContent for everything else.

I keep the argument order, the `changed | 1` flag handling and the Unit return exactly as they are. Only the callee names change. Swapping arguments or restructuring the switch would risk breaking parameter alignment. I still need to check that AlbumContent and CollectionContent exist in SelectionScreensKt with the matching (state, itemInfo, onDismiss, Composer, int) signature. A test should confirm that kind 0 restarts album content, and that any other kind restarts collection content with the same arguments.